Several tests that need a real Jackrabbit repository in a temp folder each set it up by hand. They use reflection to force a fresh DeployitConfig with an admin password into DeployitConfiguration's private static "instance" field. They then configure a JackrabbitRepositoryFactoryBean from jackrabbit-repository.xml, start it, and destroy it afterwards. The same ten or so lines appear in the task archive test, the permission tests, the upgrade test and the reports fixture. Any change to how a test repository starts has to be made everywhere. I want one shared way for tests to start and stop a throwaway repository in a given directory.

Today JcrTaskArchiveTest builds its repository in startRepository. It creates a DeployitConfig, sets the admin password to "admin", and writes it into DeployitConfiguration.instance through reflection. It then creates a JackrabbitRepositoryFactoryBean pointed at the classpath jackrabbit-repository.xml, with a home dir of tmp.newFolder("repo") and autoInitialize on. It calls afterPropertiesSet and wraps factory.getObject() in a JcrTemplate for JcrTaskArchive. stopRepository calls factory.destroy(). Deployit371GlobalToLocalPermissionsTest, PermissionRulesTest and the ArchivedTasks fixture repeat the same sequence almost word for word.

I plan a small test helper in the jcr package, TestRepository. Its static start(File) returns the repository, and its static stop() tears it down. The helper can hold the factory in a static field, because these tests already reset global state through the config singleton and run one repository at a time. ArchivedTasks already follows this pattern with its static factory and its static start/stop, so it becomes a thin wrapper. I'm not making it a JUnit rule, because ArchivedTasks is not a test class and needs plain static calls.

In this test, startRepository becomes a single call to TestRepository.start(tmp.newFolder("repo")), and stopRepository calls TestRepository.stop(). The factory field goes away, along with the now-unused imports: Field, DeployitConfig, DeployitConfiguration, JackrabbitRepositoryFactoryBean, ClassPathResource and FileSystemResource. The other callers change the same way. Order matters in a few of them. Deployit371GlobalToLocalPermissionsTest still calls LocalBooter.boot() first, and PermissionRulesTest still clears the SecurityContextHolder before stopping. The helper has to keep the config injection before the factory starts, since the repository probably reads the admin password from DeployitConfiguration.

One edge case is stop() being called when start() failed partway. Guarding against a null factory avoids an NPE in @After that would hide the real failure. The existing tests are the check here. They should pass unchanged, which shows the helper reproduces the old setup: archiving and searching tasks, permission rules, and the upgrade, all against a fresh repository in each temp folder.